When one step of a game ends, the next step starts right away, inside the step that just ended. So that step's own cleanup, such as clearing its say label, runs only after the next step has begun. Each step should finish completely before the next one starts. The game tests should still pass once steps run in that order, including when the computer holds more than six cards.

Right now showDlgStep decides and starts the next step directly. Whatever the calling step does after that call, like clearing its say label, runs on top of the new step. I plan to have showDlgStep post the work through a Handler into a separate nextStep method. This keeps showDlgStep's signature, so callers don't change. Because the step now arrives a little later, GameTest needs to check the model, not the timing of views.

In the round loop, the assertion that the bot holds 5 cards after a beat is only right when the bot held at most seven cards before the lead. I'll record bot.size() before the lead. The bot then beats (one fewer card), draws back up to six if it is short, and leads the next round (one fewer again). That gives Math.max(botCards - 1, 6) - 1, which still pins the draw order. In computerAttackWaitsForAnAllowedCard, the start condition now reads user.currentTable instead of the child count of fields[0], probably because the view and the list can differ while a step is pending. It also skips beatVariants when the table is empty. The test still requires between one and five beatable cards.